The generic method `showCommonDialog` in `CenterTipDialog` keeps its dialog in a local called `privacyDialog`, and the copy captured by the button listeners is called `finalPrivacyDialog`. The method has nothing to do with privacy. It builds any centered two-button dialog from a caller-supplied layout and builder. The name suggests it was copied from a privacy-consent dialog, and it misleads anyone reading or changing the method. The local should carry a name that matches what the method actually builds. Behaviour must stay exactly the same: layout, sizing, cancel rules, click handling and the return value.

Right now `showCommonDialog` inflates the given layout and wires up the left and right buttons. Each button calls the optional `OnClickListener` and then dismisses the dialog. It sets the content view and turns off cancel on back and on outside touch. It sizes the view to 80% of the screen width after `setContentView`, centers the window, shows it unless the activity is finishing, and returns it. Any exception makes it return null. All of that is generic. The only privacy-specific thing left is the variable name `privacyDialog` and its effectively-final copy `finalPrivacyDialog`. The copy exists because the anonymous `View.OnClickListener` classes can only capture effectively final locals.

My fix is a pure rename: `privacyDialog` becomes `centerDialog`, which matches the class name and the "center" wording of `CommonCenterDialogBuilder`, and `finalPrivacyDialog` becomes `finalCenterDialog`. I could also restructure the method, for example by declaring the dialog once as final inside the try block so the extra copy goes away. That would be a real code change and goes beyond this task, so I leave the two-variable pattern as it is. Renaming means updating every use: the declaration, the construction, the capture, both dismiss calls, `setContentView`, both cancel flags, `getWindow().setGravity`, `show`, and the return. If I miss one, the build fails, so the compiler catches incomplete edits.

The variables are method locals, so no callers or other files are affected. Nothing observable changes, which means no new test is needed. Any existing checks should still pass: both buttons call their callback and then dismiss, a null listener only dismisses, and a finishing activity still gets a non-null dialog that is never shown.